The tare remainders list can hang when a filter-list request fails. If loading affiliates, warehouses or tare types returns an error, the pending search never runs, and the table stays empty with no retry. A failed filter request should still let the search proceed once every expected response has arrived, successful or not.

The controller uses the latch requestsToSent, counted down once per filter-list or table response, to decide when every filter list is in and the waiting search can run through getList(). Today only the success path counts down. responseError never touches the latch, so one failed affiliate, warehouse or tare-type request leaves the count above zero and the search waits forever. The field also starts out null, so counting down before any batch has set it would throw. I'll initialise it to an empty latch.

In responseError I'll count down for the four filter request keys. When the error comes from an affiliate request and affiliateSearchIds is set, the warehouse request that the affiliate success would have triggered never happens. That reserved slot needs a second countDown, or the latch still never reaches zero. I'm inferring this pairing from the existing flow and should confirm it in the success handler. When the count reaches zero I'll run getList() on the FX thread, but only if listRequest is still set, so this matches the success path and doesn't run twice. Tests should cover each error key, and an affiliate error with and without affiliateSearchIds, checking that getList() runs exactly once.